The account deactivation screens call AuthInteractor.resetPassword, but it takes an e-mail address and hands it to the password-reset flow. A user who wants to close their account therefore cannot confirm that with their password, and the deactivation never reaches the back end. The wanted behaviour is that resetPassword takes the signed-in user's password and deactivates that user's account, confirmed by that password. Success and failure should still come back through the same callbacks, with failures as an ErrorType. The deactivation screens depend on this call, so it has to do what they expect.

Today resetPassword(email, onSuccess, onError) wraps the e-mail in a ResetPasswordRequest2 and subscribes a ResetPasswordUseCase held in the field named tokenStorage. Errors go through handleError, so callers only ever see an ErrorType and never the throwable. The deactivation screens use this method, but what it runs is an e-mail-based reset. Nothing in the interactor sends the password, and nothing targets the current user's account. The class comment ("Handles password reset…") describes the same mismatch.

I'll keep the method name and signature shape so the screens that call it don't change. The parameter becomes the password, wrapped in a ResetPasswordRequest, and it runs a new use case, TokenStorage in package account, in place of ResetPasswordUseCase. That use case needs the user id, which it gets from the DisplayItem returned by getBasket on the basket repository, the same way the user repository does. It then sends the request carrying the password for that id, all as one Completable. This fits the existing subscribeSingle path and leaves the error mapping alone. A rename, or a separate deactivate method, would mean changing every caller for no gain. The field keeps its name and only its type changes. The constructor parameter and AuthInteractorFactory.create have to take the new type too, or the factory no longer compiles. The class comment should now say resetPassword deactivates the account with the account's password. The DI graph probably needs a check to make sure the new use case can be injected.

Edge cases: if getBasket fails, no deactivation request is sent and the failure still comes back through handleError as an ErrorType. A wrong password should come back the same way. A test should drive the interactor against the stub back end. It should pin that the right password calls onSuccess and that a wrong one calls onError with an ErrorType and not a crash. Deactivation probably changes the seeded account, so the back end should be reset between tests.